getLastCarteCadeau is supposed to return the latest gift card for a centre. Today it returns whichever row SQLite happens to yield first for that centre. That can be an older card. It should reliably return the newest card, and still return null when the centre has none.

Right now getLastCarteCadeau queries carte_cadeau filtered on car_cen_id with a limit of "1" but passes null for the orderBy argument. So "last" is really "whatever row SQLite hands back first". That usually follows rowid or index order, but nothing guarantees it. The method name and its Javadoc promise the latest card, so callers probably expect the most recent one. The same pattern appears in the other getLast* methods of the sibling data sources, and I'm fixing them alike so they stay consistent.

I'll order by car_id DESC and keep the limit of 1, so the highest id wins. I'm choosing id over a date column because id is what the other data sources sort on. It also avoids comparing date strings, and it probably tracks insertion order. The empty case stays as it is: moveToFirst then isAfterLast still returns null. A test should insert two cards for one centre plus one for another centre, and assert that the higher-id card of the first centre comes back. It should also check that a centre with no cards gets null.